Calls to the main window's status-message and input-locking helpers pass bare true and false literals. A reader of a line like showInfo("...", false, true) cannot tell which flag controls highlighting and which controls how long the message stays, and changeAccessibilityOfInputComponents(false) does not say whether inputs are being locked or unlocked. The same is true of other magic values, such as a hard-coded version string and numeric value kinds. I want every call site to state its intent in readable terms while behaviour stays exactly the same, so that later edits do not swap the arguments by mistake.

Today the background worker disables the input components with changeAccessibilityOfInputComponents(false) when it starts and re-enables them with true in its cleanup path. It reports progress through Main.showInfo with two boolean arguments. The messages about deleting old files, failed deletions and "Evaluating feasible geometries..." pass false, true. The final "Evaluation cancelled by user..." and "Evaluation finished..." pass false, false. Other classes use the same signature, and some pass true as the first argument for error-style messages. This suggests the first flag means highlighted and the second means the message stays until replaced rather than timing out.

The cause is that the meaning of each boolean exists only in Main's method signatures. I plan to add named boolean constants on Main: PLAIN_MESSAGE and HIGHLIGHTED_MESSAGE for the first showInfo argument, TEMPORARY_MESSAGE and PERMANENT_MESSAGE for the second, and ENABLE and DISABLE for changeAccessibilityOfInputComponents. I could use enums or split showInfo into several methods, which would be stricter. That would change the method signatures and every caller at once, though. Constants keep the signatures as they are, so no behaviour can change, and I can update call sites file by file.

In this worker the mapping is mechanical. false, true becomes PLAIN_MESSAGE, PERMANENT_MESSAGE, and false, false becomes PLAIN_MESSAGE, TEMPORARY_MESSAGE. The two accessibility calls become DISABLE and ENABLE. I have to be careful that the constants hold exactly the literal values they replace: DISABLE must be false and PERMANENT_MESSAGE must be true. Otherwise a readability cleanup would quietly invert behaviour, for example leaving inputs locked after an evaluation or making progress messages vanish mid-run. The hideInfo calls take no flags and stay untouched.

The same treatment applies elsewhere. GraphPanel's legend warning and NumericFTField's validation and paste messages need the named arguments, and the paste and validation errors become HIGHLIGHTED_MESSAGE. In Main, the import version check should compare against an APPLICATION_VERSION constant rather than the literal "1.0". That constant must equal whatever the export writes, or every import would prompt about a version mismatch. The value kind passed to checkValueIfInGRRange becomes InitialData.WIDTH in place of 0, and that constant has to be 0. ExperimentalFeatureEvent.setMultiple should assign MULTIPLE_EVENT, which has to be true. I still need to check for any remaining literal calls to these helpers.

A test should pin down that the constants have the values they replace: PLAIN_MESSAGE and TEMPORARY_MESSAGE false, HIGHLIGHTED_MESSAGE and PERMANENT_MESSAGE true, ENABLE true, DISABLE false, InitialData.WIDTH 0, and APPLICATION_VERSION matching the exported creator version. A quick manual run should confirm that inputs lock during an evaluation and unlock afterwards, and that progress messages stay visible until the run finishes.